The login widget misbehaves when its view holder is rebound. Every bind attaches fresh text watchers to the name and password fields and never removes the old ones. After a few rebinds, one keystroke fires several watchers, and each of them updates the stored name or password and re-runs the validity check. Rebinding should leave each field with exactly one active watcher, so input handling stays the same no matter how often the widget is bound.

Right now the bind block reads the stored login name, sets it into nameTextInputEditText, and then calls addTextChangedListener on both the name and password fields with new anonymous TextWatcher objects. Nothing keeps a reference to those watchers, so a recycled holder keeps every watcher from earlier binds. Each afterTextChanged writes name or password and calls checkIfOk, so typing triggers that work once per old watcher. Stale watchers could also write into a widget instance that no longer owns the view.

I need to be able to find the previous watcher when the next bind happens. The simplest place to keep it is on the EditText itself, in its tag. Right after the stored login name is read, I cast each field's tag to TextWatcher and, if one is there, remove it. I do this before setText(name), because the existing comment relies on the prefill not reaching the delegate. Then I build the new watcher, store it in the tag, and add it with also. A field field whose tag is null or holds something else is just skipped by the safe cast. I should check that nothing else in the project uses these fields' tags. A test should rebind the same holder several times, type into each field, and assert that checkIfOk runs once per change and that the prefill does not trigger it.